After calling unregisterAsContextMenu or unregisterAsDebugMenu on a JPopupMenuPlus, the menu still opens when the user presses shift F10, the context-menu key, or F12 on the component it was attached to. Unregistering should actually detach these keys, so that a component which no longer wants the menu stops showing it. Add a regression test for this.

The unregister methods call unregisterKeyboardAction on the popup menu itself. The register side, as the new comment on the fix puts it, binds the keys on the invoker, so removing them from the popup does nothing: the invoker's bindings for "shift F10", "CONTEXT_MENU" and "F12" stay in place and still open the menu. The fix is to remove the bindings from the same place they were added, which means casting getInvoker() to JComponent and calling unregisterKeyboardAction there. I keep setLightWeightPopupEnabled(false) in unregisterAsDebugMenu as it is.

The invoker can be null or something other than a JComponent, for example if the menu was never given an invoker. In that case I skip the removal instead of throwing. This assumes the invoker has not changed since registration. If it has, the old component keeps its bindings, and that probably needs a look. For the test, I set up a shown JPanel as the invoker, add an item, register both menus, and then unregister both. Then, on the EDT, I dispatch a KEY_PRESSED for each of the three keystrokes to the panel and assert that the menu is not visible.